UiActionRunnable still imports and uses the opaque type `androidx.lifecycle.p_2` for the AiChatWidget result stream. The project's view models are moving to the standard AndroidX LiveData types. This file needs to follow suit so it keeps compiling against them and reads clearly.

In case 26, UiActionRunnable takes the outer AiChatWidget from its RequestCallback target. It reads `widget.resultData` into a local typed as `p_2<String>`, then publishes a fixed JSON payload to that stream. The `p_2` name is unclear. The view models sharing this package family are switching their fields from `p_2` to `MutableLiveData` and from `a0_2` to `ViewModel`. So `p_2` is probably going away, and any file still naming it will stop compiling. AiChatWidget's `resultData` probably moves to `MutableLiveData<String>` along with them, though I still need to confirm that field's declaration.

The fix is to swap the import for `androidx.lifecycle.MutableLiveData` and retype the local. The local needs the mutable type rather than plain LiveData, because it gets written to. The payload and listener handling stay as they are. Beyond compiling, a test should check that case 26 still delivers the same JSON string to observers of `resultData`.